After the user edits a favourite's name on the save screen, either by cancelling or by confirming, the normal layout comes back with brand colours but loses the notification choices the user had set up. Returning from name editing should restore the screen fully, including those notification settings, so nothing looks reset or is saved wrongly.

Today onCancelEditName and saveEditName both call cancelEditName(), which subclasses use to re-inflate the normal layout, and then call only applyBrandColors(). The new views therefore get their colours, but the rest of the setup that normally happens once creation is finished never runs again. The notification selections shown on the freshly inflated views fall back to their defaults. That is misleading, and the wrong values could probably be saved.

I don't want to add a second call for notifications next to applyBrandColors() at both places. onCreateDone() is the existing hook for work after the layout is in place. I expect it already covers brand colours as well as the notification choices, but I need to confirm that before dropping the direct applyBrandColors() call. I also have to check that onCreateDone() does nothing that shouldn't run twice, such as registering listeners again or resetting saveNameStr. In saveEditName it runs before the saveName text is set, so the new name is still applied afterwards, and the null check stays. A test should go through both the cancel and the save paths and assert that the notification choices and brand colours survive each one.